In the video watching screen, the analytics calls for notification views, the book-appointment dial button and cancelling the related-video autoplay pass their event value by boxing a long through Long.valueOf(1). That is needless noise which linters flag. The goal is to tidy these calls into plain, idiomatic literals. The events sent and the values recorded must stay exactly as they are.

WatchVideoActivity sends three analytics events through AnalyticsUtil.sendEvent, each with a trailing value written as Long.valueOf(1). The three are "NotificationViewed" when a video arrives through the extras, "WatchClicktoCall" before dialing, and "CancelRelatedVideo" when the autoplay overlay is dismissed. Wrapping the number explicitly adds nothing. A long literal, 1L, expresses the same value and lets the compiler autobox it if the parameter is a Long. I plan to use 1L and not a bare 1. A plain int literal would not box to Long, so if sendEvent takes a Long that would fail to compile. Writing 1L works whether the parameter is long or Long.

This is part of a wider readability pass. Other places are swapping magic values for named ones, such as Context.MODE_PRIVATE for a raw 0 and a theme colour constant for a hex string. Nothing about behaviour changes here. The categories, actions, labels and the value 1 all stay the same, so no call sites outside this file need touching. There is nothing new to test. At most, a check that sendEvent still receives 1 for these three labels would confirm nothing drifted.